The triple-tap tutorial dialog on the watch refers to its layout and to every instruction and hint string by raw integer resource ids. Nobody can tell from reading the code which text appears at which step. Any change to the app's resources can silently shift those numbers, so the tutorial could show the wrong text or fail to inflate. The tutorial should refer to its layout and texts by name, so that it keeps showing the right instructions and hints as resources change. The shared wearable dialog base has the same problem.

Right now `TripleTapTutorialDialogActivity` calls `setContentView` with a bare integer. Its step switch passes bare integers to `instructionView.setText` and `hintView.setText`, including the "missed" case when `step` is 0 and `tapCount` is nonzero, and a separate check when `activity.step == 3` passes a bare integer for the completion text. The behaviour is fine only as long as those exact ids exist in the generated resource table. Once resources are added, removed or reordered, the numbers point at something else, and the compiler cannot catch it. `SimpleWearableDialogActivity` has the same problem with its layout, its background tint colour and its default icon.

I want to swap each literal for a named resource reference. I'm not adding constants that mirror the numbers, because that would keep the brittleness and only give it a name. The names need to say what each text is for: first, second and last instruction, the start prompt, the missed retry, done, and the two-more, one-more and plain hints. For each step I'll keep the same pairing of instruction and hint, and I'll keep the `VISIBLE`/`INVISIBLE` handling on the hint exactly as it is. The texts are going under an `R.raw` class, which is unclear for strings. I still need to check that those entries really resolve to ids that `TextView.setText(int)` accepts as string resources. The referenced layouts, colour, drawable and strings also have to exist in the resource files, which probably touches files beyond these two.

A test should walk steps 0 through 3. It should cover step 0 both with zero taps and with a nonzero tap count, and assert the displayed instruction and hint text and the hint's visibility. It should also check the text shown after the third step completes. For the base dialog, a test should check that `getBackgroundTint` and `getIconResource` return resolvable resources.